NewsViewModel is still written against short, opaque names for its base class, its live-data fields and its coroutine launch. The rest of the news package is moving to the real AndroidX lifecycle and kotlinx.coroutines APIs. This class needs to follow, so that it compiles against those libraries and can be read by someone who knows them. Behaviour stays the same: list fetching runs off the main thread in the view model's scope.

Right now NewsViewModel extends j0_2 and holds four J_2 fields: categoryLive, titleLive, errorLive and listLive. Its fetch goes through H_2.y(e0_2.i(this), Q_2.c, null, new NewsListFetcher(this, null), 2). From how CategoryLoader is being rewritten, e0_2.i maps to the view model scope, and the base class and fields map to ViewModel and MutableLiveData. Q_2.c is probably the IO dispatcher, and the trailing 2 is probably the default-arguments mask, which leaves the start mode at default. Callers already use postValue on these fields and viewModelScope on this class, so the class has to actually be a ViewModel with MutableLiveData members.

I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing Dispatchers.getIO() and CoroutineStart.DEFAULT. Whether NewsListFetcher offers a one-argument constructor with a run method that takes a continuation still needs a look; that call shape has to match. The empty-query fallback stays as it is. A test should check that the fetch runs on the IO dispatcher inside the view model's scope, and that it is cancelled when the view model is cleared.